In the edit-mode add-items panel, switching from a tab with several pages to a shorter one (for example the wallpaper tab, which fits on a single page) leaves the pager thinking more pages exist. A swipe or fling on the only page then moves toward a page that isn't there and the left/right arrows appear. It should stay put, with both arrows hidden.

Two places in UAddItemsView let the current page go past the last real page. onFling only advances when mCurrentPage < mPages.length - 1. mPages probably keeps its size from the longest tab, so on a shorter tab that bound is too high. mPageCount looks like the number of pages the current tab actually has, so I compare against that instead. In getPosition, the loop returns i + 1 once scrollX passes the middle of page i. The guard for the last page is i != (j + 1). If j is the page count, as the comment about n pages and a highest index of n-1 suggests, i never equals j + 1. So the last page can map to an index one too high. Comparing with j - 1 skips the round-up only on the last page, which matches both the comment and the corrected doc comment.

Clamping the result after the fact would also work. But fixing the two bounds where they are computed keeps onFling and getPosition consistent with each other. The test should open the effect tab and then the wallpaper tab, swipe half the panel's width, and check that both arrow_left and arrow_right stay INVISIBLE.